Two problems in the app's home and search screens need regression tests. After pulling to refresh on the home list, the online-course row may keep showing the learner count laid out before the pull instead of the refreshed one. After opening a search result and coming back, searching a word that matches nothing may fail to show the "no results" empty view. Both paths should behave correctly and stay that way.

The existing home test taps the "3 of 8 lessons watched" row and lands on onlineDetailFragment, then goes back. It then pulls to refresh and only checks that the spinner stops. Nothing checks what the rows show once the new data arrives. Opening the course page probably bumps its learner count on the fake backend by one. So the row at position 7 should read 有2300人在学 before the pull and 有2301人在学 after it. I scroll to 7 before the pull to pin the old text as a baseline. I scroll there again after the refresh to see whether the adapter rebinds rows. If it keeps stale views or compares items by identity, the old count survives.

For search, I add a separate test rather than stretching the no-result test. The path is: log in, pick the "Watercolour" history entry, tap "Watercolour Basics" on the 全部 tab, confirm classDetailFragment, go back, search "zzzz". That order probably exposes search state that comes back from the back stack with the earlier results, so the empty view never appears. The test should assert title_search_noresult is shown.